In monthly planning, once today is crossed, the cross sticks: when the app is opened on a later day, the new today also shows as crossed, even though nobody crossed it. Only the day that was actually crossed as "today" should keep that mark, and a test should cover this. The monthly and weekly planning tests also repeat the same "fresh start of the app" setup, so the monthly test needs to reuse the weekly one's setup. The weekly test's frame settling should stop relying on real sleeps.

The monthly grid currently treats crossed_today as a plain flag. Once it is true, every marked date is drawn crossed, including whatever getToday() is on a later day. I am changing it to store the crossed date's string and compare it with getToday(). The monthly test then needs a case that stores an old date such as "2000-01-01" under crossed_today and checks that today's crossedIcon is INVISIBLE. Because the key now holds a string instead of a boolean, I still need to check how Parameters reads a value that an older install stored as a boolean.

To write that test cleanly, I first look at the setup code. MonthlyPlanningTest.setUp repeats the reflection resets from WeeklyPlanningTest.setUp line for line. It clears the Parameters instance, sets up PicassoProvider, clears the Picasso singleton and clears LocalBroadcastManager's mInstance. I am moving that block into a static, package-visible startApp in WeeklyPlanningTest and calling it from both setUp methods. I could create a separate helper class, but the weekly test already owns this code, so a static method there is the smaller step.

I am also making picture(int, int) static and visible so it can be shared. That means it cannot use the app field anymore, so it gets the cache directory from RuntimeEnvironment.getApplication(). The one-argument overload becomes static too. settle currently runs 20 rounds, each sleeping 10 ms on the real clock and then idling the main looper 50 ms. I am replacing that with a single idleFor of one second, which also lets me drop the throws clause. The risk is that the real sleeps were giving Picasso's background decoding time to finish. I need to confirm that the weekly tests that wait for images still pass without them.